After opening a folder from the folders list, tapping one of the home navigation buttons (folders, all videos or history) shows the new list. But pressing Back afterwards brings the opened folder's step back, and the content area ends up holding two lists at once, stacked in the same container. Back should instead lead to a single, sensible list. Also, when the home screen is recreated from saved state, the content area is always reset to the all-videos list, losing the list the user had chosen. The chosen list should survive recreation.

Right now `HomeFragment.onCreateView` always replaces `R.id.flyt_show_frag` with a fresh `VideoListFragment`, whatever the container held. The nav listeners each do a plain `replace` into the same container without touching the back stack. Opening a folder in `FoldersFragment` replaces the container with the "open_folder" fragment and probably adds a back stack entry. When a nav button then replaces the container, that entry is still on the stack. Back reverses the folder transaction, which puts the old folders fragment back in while the fragment the nav button added stays, so the container has two children.

The fix is to clear the back stack before each nav replace, using `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the same fragment manager. A nav button means "start over at this list", so there is no earlier step worth keeping. The pop is asynchronous, but it is queued ahead of the following commit on the same manager, so it runs first. On an empty stack it does nothing. I need this in all three listeners, including the history one, which builds a `VideoListFragment` with arguments. I could instead commit the nav transactions without touching the stack and hope Back does the right thing, but the open-folder entry would still replay over the new list.

For the recreation case I only load the default list when `savedInstanceState` is null. The container's fragments belong to the same fragment manager, so they should be restored on their own. The test should open a folder, tap nav folders, open another folder, and press Back. It should then check that the title returns to "Folders" and the container has exactly one child. It should repeat this with nav all videos, where the container must still hold a single child after Back.